The calendar deal test takes screenshots of the pages grid and the covers screen, but it never checks what those screens actually show. It only draws until a condition that is never true and then captures. A month thumbnail or cover layout could render without its photo, for example because the page's paper hides it, and the test would still pass. The long-press menu's "Arrange pages" item and its tip are not tested at all. The test should confirm that the gallery photo shows through on the grid and on the cover layout, and that the arrange tip's text is correct and the tip closes. It should also drop screenshots that duplicate or belong elsewhere.

Right now the design-grid part of the test waits for the CALPageView with page index 1 and then calls CalendarScreens.drawUntil(design, () -> false). That draw loop runs until it gives up, and its result is ignored, so nothing about the rendering is checked. The screenshot that follows records whatever happened. The covers screen is the same: it finds the 10002.1 layout and screenshots it without looking at it. After the cover editor is left, the test draws and screenshots a second grid, "cal-design-grid2". That image adds nothing a check relies on, so I'm dropping it.

The failure I care about is a photo that is placed in the model, which the earlier assertions confirm with matching item IDs, but does not appear on screen. The paper or overlay drawn over the page is probably what would hide it. The most direct check is a pixel test. I draw the whole root view into an ARGB_8888 bitmap and read a pixel a quarter of the way into the photo's CALImageTouchView, the one tagged "p1". I compare that pixel to the centre pixel of the gallery file, IMG_000N.jpg, where N is whatever follows the last slash in the photo id. Each channel may differ by up to 12, which allows for JPEG loss and light blending. I put this check in a helper, showsGalleryPhoto. Then I pass it as the drawUntil condition and assert that drawUntil returns true, so the loop ends as soon as the photo shows, and fails if it never does.

Reading a quarter in, rather than the centre, keeps the sample away from anything centred on the view. I am assuming the photo is roughly uniform in colour, which should hold for test gallery images, though I should check how those files are generated. For January the id comes from book.getAllPhotoItems().get(0).getPhotoId(). For the cover the test expects the gallery's fourth photo, so I pass "/4" directly. I find the photo view by searching under the specific CALPageView, so a photo in a different thumbnail cannot satisfy the check.

The arrange-pages menu needs a long press. I compute the centre of the January thumbnail in window coordinates. I dispatch ACTION_DOWN on the root, idle the main looper for 700 ms, and then dispatch ACTION_UP at the same spot. That amounts to a drag that starts and ends without moving, which should bring up the pages menu. Next I find the CALMenuViewButton whose description text matches R.string.TXT_MENU_ARRANGEPAGES and tap it. I then take the latest dialog and assert its message is exactly "To arrange your months, touch and hold a month, then drag it to its new place." Finally I tap the positive button and assert the dialog is no longer showing. If the hold is too short for the long-press timeout, this step fails, so 700 ms has to stay above whatever the grid uses. That threshold is worth checking.

The "cal-caption" screenshot belongs in CALEditTextActivityTest. There the test already opens the caption screen, and it can also assert the "Edit caption" title and that welcome_drawer_button is not shown. That drawer button used to show as a blank grey box. So I am removing the caption screenshot from this test rather than keeping two copies of it.

After this, the test fails if the January photo or the cover photo is hidden, if the long press doesn't open the menu, if the tip text changes, or if OK leaves the dialog open. Screenshots are now taken only once a real check has passed.